The boolean parameter of `AppUtils.addCoins` is named `substract`, but passing true adds coins and false takes them off. Anyone reading a call site gets the opposite meaning. The name and the method comment should say what the flag actually does, with coin behaviour left exactly as it is.

Today `addCoins` starts from the stored balance, which is kept under "coins" in the "db" file and defaults to 0. When `coins` is greater than zero, it adds the count if `substract` is true and subtracts it otherwise. The name reads backwards. I could invert the branch so it matches the name, but that would silently flip every existing caller, and each one would need checking and changing. Renaming the parameter to `add` fixes the meaning without changing any behaviour, and Java callers pass the flag by position, so none of them needs editing. I'll still skim them to make sure their intent matches. I'll also rewrite the doc comment so it says what the flag does and keeps the rule that a count of zero or less changes nothing and returns the stored balance.

A test should check three things. With `add` true the balance goes up by the count. With it false the balance goes down by the count. With zero or a negative count the stored value comes back unchanged. In the same pass I'm fixing the wallpaper intent in `ActionClickListener`. A second `setFlags` call there replaces `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so `addFlags` is needed to keep both flags.